The purchase handlers call x1_2.i to get the GET request for v1/monetization/api/sber-subscriptions. That request is also built, with the same path and empty parameters, at index 3 of the payment service factory. Two copies can drift apart. x1_2.i should stay a thin alias of the factory's creator so the request is defined in one place.

Right now x1_2 carries a public `index` field set to 3 that `invoke()` never reads. It builds `GetRequest("v1/monetization/api/sber-subscriptions", emptyMap())` on its own, and ServiceFactory3's `invoke()` has the identical line under index 3. Rather than keep x1_2 as a second hand-written factory, I make it delegate its function type to `ServiceFactory3.CREATOR_I` with `by factory`. Calling `x1_2.i` then runs the factory's index-3 branch. Its declared type stays `() -> Any?`, because the factory's `() -> Any` fits there. Each call still builds a fresh request.

One side effect: the public `index` property on x1_2 goes away. I still need to check that no caller reads `x1_2.i.index`. A test should pin down that `x1_2.i()` returns a GetRequest with exactly that path and an empty map. It should also check that two calls give distinct instances and that the result matches `ServiceFactory3.CREATOR_I()`.